When an approver agrees to a progress report, they score it with a star bar that allows half stars. The stored audit score is a whole number, and nothing yet pins down how a half-star becomes that number. A 3.5-star rating should count up to 4, not drop to 3. Before saving, the dialog must ask for a rating and for a written comment on the score. This should be checked end to end.

The approval flow for progress reports (the "taskRegisters" rows) goes through ApprovalDetailActivity. Pressing "同意" there opens an AgreeDailogFragment, found by the tag "tag", with a MaterialRatingBar (mrb_star), a comment field (et_ppw_projectscore_shuoming) and a "提交" button. The bar can give fractional values, but the auditLog entry keeps auditScore as an integer. Truncating or casting would quietly turn 3.5 into 3, which shortchanges the team. So I want a test that fixes the rounding direction and the two guard messages, "请选择评分" and "请输入评分意见". Any fix in the dialog's submit path, if one is needed, still needs a look.

In the test I save a register submitted by staff(1, 3) (王强) with auditors uids(1), auditIndex 0 and no ccs. I sign in as 13000000000, open "待我审批" and the "控制测量" item. I submit once empty, then with only a rating, then complete, checking the latest toast after each of the first two. I use 3.5 on purpose: it is the case where truncation and rounding up differ. It won't tell ceil apart from round-half-up, but it does rule out dropping the fraction. After the last submit I wait for the activity to finish. Then I read auditLog[0].auditScore from the stored row and expect 4. The test needs an import of the MaterialRatingBar class.